The fragment navigator's builder method for applying the standard slide-in/slide-out transition animations carries an odd "2" suffix. That makes call sites confusing to read and suggests there is another variant. Give it a plain, conventional name. Every screen that navigates with these animations should keep working.

In FragmentNavigator.Builder, setCustomAnimations2 checks the fragment and the transaction. It then calls setCustomAnimations on the pending transaction with the animation_x_in/out resources. Its Javadoc notes that it only affects operations added after the call. The suffix is unclear: nothing near it reads as a first version. So I'm renaming the method to setCustomAnimations, the same name FragmentTransaction uses, and leaving the body unchanged. Keeping a deprecated alias would only keep the confusing name alive, so I'm not adding one.

The rename breaks every caller, so each one has to change too. In ArticleScreen those are the navigation to a new ArticleScreen instance and the navigation to LoginFragment. Elsewhere they are SettingsFragment, ChannelsFragment, and several methods in ArticlesFragment, including the one ending in commit() rather than replaceWithoutTag(). I still need to search the rest of the project, especially Java callers, for stray references. There is no behavior change, so a successful compile across all modules is the main check. An instrumentation test could confirm that the transitions still use the same four animation resources.